The CollectionItemDao interface imports Flow and Continuation from unclear packages (Lg, af), and its suspend-style methods take raw continuations. It should build against the real kotlinx Flow and kotlin.coroutines.Continuation, and each continuation should state the type of result it delivers.

Right now CollectionItemDao imports Flow from Lg and Continuation from af. findByUuid, getAll, insertSuspend and updateEntry each take a raw Continuation and return Object, and observeAll returns a raw Flow. The sibling DAOs, RecordDao and AppDao, are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow in the same pass. UserQuoteDaoImpl, which implements this interface, already works with Room's EntityDeletionOrUpdateAdapter, so these two imports are the mismatch to fix.

I'll switch both imports. I'll also type the continuations the way the compiler sees suspend functions: Continuation<? super UserQuoteEntity> for findByUuid, Continuation<? super List<UserQuoteEntity>> for getAll, and Continuation<? super Unit> for insertSuspend and updateEntry. That needs java.util.List and kotlin.Unit. Raw types would be the smaller edit, matching RecordDao, but they hide which result each call resumes with. findById stays synchronous, and observeAll stays a raw Flow. UserQuoteDaoImpl's overrides probably need matching signatures, so I still need to check them. A compile of the implementation against the interface is the main check.